A mail unit configured with a named SMTP server (for example `smtpServerId='shop'`, read from `smtp.shop.*` in app.properties) can be pointed at another server for one call by passing `mail.serverHost` or `mail.serverPort`. Such an override should cover only the call that passes it. It appears to stick instead: later calls without an override probably still go to the overridden server rather than the configured one. Mail then silently reaches the wrong server, and the result depends on what earlier calls did.

In `MailUnitService`, the send path starts by creating the `MailUnitBean`, then reads `serverHost` and the other per-call values from `operationContext` under the unit's id. The service instance is reused across calls. The overrides are probably written into the instance's `properties` map, so the next call inherits host and port values it never asked for. This still needs checking in the rest of the method.

The smallest fix is to make a fresh `HashMap` copy of `this.properties` at the start of each call and bind it to a local named `properties`. The local shadows the field, so every unqualified use later in the method writes to the per-call copy and the stored settings stay untouched. I prefer this to saving the old values and restoring them after sending. Restoring would have to hold up against exceptions partway through, and two calls running at once could still see each other's values. I still need to check the method for any explicit `this.properties` reference, because the shadowing would not cover it.

The test needs two SMTP servers that can be told apart. One is the existing GreenMail rule `smtp`. The other is a second `GreenMail` on a dynamic port, configured as the `shop` server through app.properties, and stopped in a finally block. The first call overrides `mail.serverPort` to the rule's port. The second call passes no override. The test asserts that the rule received exactly one message and that the settings server received `second@example.net`. This needs imports for `GreenMail` and `MailUnitService`.